The Java rule checkers compare AST node types against bare integers such as 31 and 78. Each number needs a side comment to explain it, and a wrong one is easy to miss. The checks should name the node kind they mean, so the rules read clearly and are safer to maintain.

In AOA, the loop over a method's modifiers skips any node whose type is not 78, and only the remaining nodes are cast to IXMarkerAnnotation. The head node array METH_DECLS holds 31 for method declarations. Comments beside these lines spell out what 78 and 31 mean. The same pattern appears across the rule set: AHSM, PIFC, CQS, MFP, PSDF, OPM, SNGL, AUASI and probably others. A typo in one of these literals would silently mis-cast a node or leave the rule matching nothing. The IXASTNode interface already exposes named node kinds, so I use IXASTNode.MARKER_ANNOTATION and IXASTNode.METHOD_DECLARATION rather than adding local constants in each rule.

The swap only holds if those constants equal 78 and 31 exactly. That needs a check, because the rule must keep its current behaviour. The old numeric comments can stay for now. PIFC's -137 sentinel has no named counterpart here and stays as it is. Existing rule tests should pass unchanged. A useful extra test would pin each IXASTNode constant used here to its former number.